The imaging-tab studies test sits in a different package from the case tests and repeats their setup by hand. It builds a case through MedicalRecManager, opens the work tab, scans the fragments for the tab, and keeps its own copy of the 3-second delay. These copies can drift apart from the case tests' versions. The imaging tests should reuse the same case helpers so that both suites set things up identically.

The case tests already have a package-private helper class, Mr. It adds a case for the logged-in doctor through MedicalRecManager.addMedicalRec and returns its mrid. It opens MainActivity on the work tab by clicking ll_patient and idling the main looper. It finds a fragment by class in the activity's fragment manager, and it idles the looper for three seconds to cover the list's refresh or load-more delay. StudiesListTest lives outside that package, so it cannot see any of this and has duplicated each step inline. Its case creation even leaves out the diagnosis. Moving the helper into a shared test-support location would also work. But Mr already holds exactly these steps, and making it reachable is the smallest move, so I only make the class and those four methods public and update the doc comment. The private constructor stays, and the other helpers such as onServer keep their package access, because only the case tests use them.

StudiesListTest then drops its private afterDelay, the inline addMedicalRec callback, the activity setup and the fragment loop. It imports Mr and passes a diagnosis to newCase. The Fragment, MedicalRec and Duration imports in that test become unused and can go. The test should still check the same things as before: 10 rows, then 13 after a load, then the "数据已加载完！" toast once a further load finds nothing more. Those checks now run on the shared setup.